The shared list view model base class has been reworked, and the theaters list view model no longer fits it, so the theaters screen does not build. The base now expects view types as a value rather than a method. It expects data loading to hand back the loaded list directly instead of a LiveData, and it expects processed rows and diff callbacks to work with typed containers. The theaters list must compile against the new contract and keep its current behaviour. That means the picture layout appears only when some theater has an image, the filter header stays in place, and theater rows rebind as they do today.

Today `TheatersFragmentVM` overrides `getViewTypes()` as a function that returns the three layout ids: theater with picture, plain theater, and filter. `loadData()` fetches theaters through the repository and returns a `LiveData<List<Theater>>`. `processData` takes `TheaterListFilterItem`s and returns the same item type. `createDataContainer` returns a `Container<out TheaterListFilterItem>`. The two diff callbacks take `Container<Any>`. All of these signatures follow the old `ListViewModel`. Since the base class has moved to a property for view types, a plain suspending load, container-typed processing and star-projected containers, none of these overrides match anymore.

I'll keep this to a signature migration and not restructure the view model. The view types become an overriding property holding the same three ids in the same order. `loadData` still fetches and then returns `repository.getTheaters()`, now declared as a plain `List<Theater>`. I'll check that the repository's getter returns a list rather than LiveData, since that is probably part of the same rework. `processData` is declared to return `List<Container<*>>`, so its body after the `hasImages` computation needs checking: it must hand back containers, not raw items. `createDataContainer` narrows to the invariant `Container<TheaterListFilterItem>`, which the existing `Container(value, index, ...)` calls already satisfy. The diff callbacks switch to `Container<*>`. Their bodies only test `content is TheaterFilterItem`, so they carry over unchanged. The file also needs the common view-model string helper imported, probably because a call site now resolves to that extension.

The ordering matters. `hasImages` is computed in `processData`, and `createDataContainer` reads it to pick between the picture and plain theater layouts, so containers must still be built after that flag is set. Items with `itemType` 0 map to the filter layout. Any item type that is neither 0 nor 1 still throws. `areContentsTheSame` stays true only when both items are filter headers, so theater rows keep rebinding, for example when the favourite state changes.

Tests should check three things. A list with no theater images yields only the plain theater layout, and one image switches every theater row to the picture layout. The filter item maps to the filter view type. The diff callbacks treat two filter headers as the same item with the same contents, and theater rows are never reported as having the same contents.